When reading a content URI's size by querying its "_size" column, the returned cursor is never closed if that read throws. For example, a provider may not supply the column. The cursor then leaks. The cursor should always be released on that failure, and the original exception should still reach the caller.

Today the code queries the content resolver for a projection of "_size". If the cursor is non-null, it looks up the column index, moves to the first row and reads the value with getLong into assetFileDescriptorLength. Nothing guards that block. If the provider has no "_size" column, getColumnIndex returns -1 and getLong can throw. moveToFirst can also fail. Either way the exception escapes with the cursor still open, and the provider's resources are held until finalization.

I want to wrap the lookup in a try. On any RuntimeException I close the cursor and rethrow, so callers see the same failure as before. I am deliberately not using a finally. I expect the successful path already handles the cursor further down, but that still needs a look to confirm nothing else leaks. Closing it early here would change that flow. The null-cursor case and a cursor with no rows stay as they are. A test should supply a cursor that lacks "_size", or one whose getLong throws. It should assert that the exception propagates unchanged and that close was called exactly once.